The generated message classes disagree on method names. Some use isComplete/write, others isValid/typeId/write. Nested Location writes call alwaysTrue or hasSerializedType. Every message should follow one naming so the classes compile against the common Message base and behave alike.

Right now Taximeter overrides isComplete and write(ProtoWriter, boolean, Class). It decides whether to pass Location.class as the template for lastLocation by calling Location.alwaysTrue(). Sibling classes use other spellings: typeId, isValid, and Location.hasSerializedType(). Those overrides probably no longer line up with the base Message contract, which I am standardising on getTypeId, isInitialized and writeTo. So I rename Taximeter's overrides to isInitialized and writeTo and switch the nested check to Location.isEnabled(). I don't add compatibility shims, because parallel names would only keep the drift going.

Behaviour has to stay the same. isInitialized still skips the optional suspendedUntil and lastLocation. writeTo still rejects any template that is not Taximeter. lastLocation still gets the Location template only when writeTypeId is true. Subclasses that call super.isComplete or super.write, such as TariffPeriodFare and AddCardBraintreeRequest, must call the new names, and any other callers still need a look. A test should round-trip a Taximeter with and without lastLocation, and check that isInitialized gives the same results as before.